When setting the audio mixer mode fails, the menu item is switched back to the previous state. That switch fires the item's change handler again, which sends the old mode to the mixer a second time. This is unintended and can show another error dialog. Reverting the checkbox after a failure should only update the UI and must not trigger another set-mixer-mode attempt.

Right now, when setMixerMode returns an error status, mixermodeItem_itemStateChanged shows a warning dialog. It then calls mixermodeItem.setSelected(!mixermode) and resets currMixerMode. The existing comment says what happens next: setSelected fires the item listener, the listener sends mixermodeItem events on to mixermodeItem_itemStateChanged, and the reverted mode is passed to setMixerMode again. So one failure turns into a second mixer call, and maybe a second warning.

I'll add a static boolean flag, mixermodeIgnoreChange, next to currMixerMode. It gets set right before the programmatic setSelected. The dispatch in the item listener checks the flag. If it is set, the listener clears it and skips the handler. Otherwise it calls the handler as before. I'm choosing this over removing and re-adding the listener because it keeps the change small and local. The flag is cleared when the event is consumed, so the next real user click goes through normally. One edge case is that setSelected with the state already set fires no event, which would leave the flag stuck. Here the revert always flips the current state, so an event should probably always fire. A test should force setMixerMode to fail and check that it is called once, not twice, and that the checkbox ends up back in its old state.